On the collected-voices page, a voice saved without a sample audio file probably stops the other collected voices from playing. A user who collects several voices, one of which has no sample, should still be able to tap play on any other voice, hear its sample, and see that row's play icon go back to the start state when the sample finishes. Without this, one incomplete favourite can leave the whole collection unplayable.

ZhuBoCollectActivity builds its list from the user's collected rows in DBHelper2. Each row has a sample path, and that path can be null when the voice was collected without one. My guess is that the list or player setup handles a null sample badly, so playback fails for every row, not just the empty one. Before I settle on a fix I need to check where the adapter and the activity's MediaPlayer read that path.

The fix I want keeps the sampleless voice in the list, since it is still a real favourite, and makes only that one entry unplayable. Dropping such voices when the list loads would be simpler. But they would then vanish from the user's collection, which the page should not do. The icon reset matters too. When a sample finishes, the row that was playing has to show ic_start_play again. That works only if the activity tracks the playing position correctly while some rows have no sample.

For the test, I store the phone number 13900000002 as userPhone in the prefs and insert two collects: voice "13" with a null sample first, and voice "14" with FILES + "voice/14.mp3" second. I open the activity and click iv_player on row 1. The test then checks three things: the shadow player's data source is exactly 14.mp3, the player reaches STARTED, and after idling the main looper for 61 seconds row 1's icon is back to ic_start_play. Putting the empty entry first means any failure tied to it shows up when a later row is played. The helpers row, playerOf and iconOf probably come from TestSupport, but I still need to confirm they are there.